In the group-buy order list, a row for a group that is still waiting can come up with its state area and the invite/share row hidden. This happens when that row was earlier used for another status, such as a failed group. Also, sharing to QQ from a row sends the wrong identifier. Waiting rows should always show "等待中" and the invite option, and QQ shares should identify the order correctly.

The adapter's bind method switches on the order status. The waiting case sets mTvState to "等待拼团", sets state to "等待中" and hides cnfiom. It never makes rl_state or ll visible again. Other branches, probably the failed one, hide those views, and RecyclerView reuses holders. So a waiting order bound into a recycled failed-group holder keeps its status area and share row gone. The fix is to set rl_state and ll to VISIBLE in the waiting case. I could reset every view at the top of onBindViewHolder instead, but setting them in the branch matches how each case already manages its own views. I should still check that other cases set these views explicitly too.

Separately, the QQ click handler passes getBuyingId() where the share call wants the order's own id. I'll pass getId(), and the other share targets probably deserve the same check.

A test should take the holder of a failed row, rebind it to the waiting position, and assert its text contains both "等待中" and "邀请好友".